The pickup car selection screen has three problems. It crashes when opened without request parameters. In the vehicle label, the last character of the vehicle name does not get the primary text colour. After an order is created successfully, the loading indicator disappears and the screen accepts new requests before the follow-up order check runs, which allows duplicate submissions. All three should be fixed.

In initData, `requestCarParams` is read from the "requestCar_params" extra, and `getUserType()` is called on it straight away. If the extra is missing, this throws. The next check already treats `requestCarParams` as nullable, so I'll guard the `userType` read the same way and leave `userType` at its default when the extra is absent. In the label builder, the first `ForegroundColorSpan` is set from 0 to `len - 1`. Span ends are exclusive, so the final character of `vehicleName` is left uncoloured. The price span starts at `len`, so the first span's end should be `len` too. That makes the two spans meet with no gap.

In the order-creation callback, `dismissLoading()` and `isRequesting = false` currently run before the status check. On a 200 response with an order, `orderCheck` starts while the loading indicator is already gone and the request flag is already cleared. I'll move those two calls into an else branch so they only run on failure. On success, `orderCheck` has to take over and clear both at the end of its own request. I still need to confirm that `orderCheck` clears them on every path, including its error callback, or the screen could stay locked. A test should open the activity without the extra, check that the full vehicle name is coloured, and check that `isRequesting` stays true from a successful create until the order check finishes.